When registering a dealer, the last step (fetching the dealer details) can come back with access denied because the dealer session has just expired. The registration dialog is supposed to retry that call, but its retry hook is empty, so nothing is requested again and the progress dialog can stay open with no result and no error. The retry should really re-run the call, with the same limited number of attempts the other API dialogs use. The dialog also needs to move to the result type that the API loader now returns, with every success and error path behaving as before.

Today DealerRegisterApiDialogFragment extends BaseDealerApiDialogFragment and implements LoaderCallbacks over BaseResponse. It chains three loaders: add-new, then login, then details. Each success branch starts the next step. In the details branch it calls reloadApiIfAccessDenied(response, loader.getId()) and handles the response only when that returns false. Its own reloadApi(int) override is empty. So when the access-denied check returns true, nothing restarts the loader and nothing dismisses the dialog. That fits the reported hang, though I still want to look at how the dealer base class decides access is denied.

BaseApiDialogFragment is gaining that behaviour itself. Its reloadApiIfAccessDenied asks BaseFragment.isUnauthorized with a per-fragment counter, calls reloadApi(loaderId), and returns true. Its comment says this covers a 403 while AuthInterceptor logs in again, at most 4 times. reloadApi there is an empty hook that dealer dialogs override. I'll have this dialog extend BaseApiDialogFragment directly, not keep a separate dealer base, so the retry rule lives in one place. Then I'll make the override real: getLoaderManager().restartLoader(loaderId, null, this). Null args is fine only if onCreateLoader builds the details request from fields the fragment already holds, such as the saved dealer id, and not from the bundle. I need to confirm that before relying on it.

The counter is per fragment instance and the lines don't show it being reset. So the limit covers all reloads this dialog makes, not each loader on its own. Only the details step calls the check, so in practice it caps the details retries. Once the limit is reached the check returns false. The normal error path then runs, dismisses the dialog and reports an error through sendError. So a session that keeps failing still ends visibly.

The other half is the type move. ApiServiceAsyncTaskLoader now extends AsyncTaskLoader of CallResult. returnBaseResponse and handleResponse in BaseApiDialogFragment take CallResult too. onCreateLoader, onLoadFinished and onLoaderReset have to switch their generic type. getResponseModel() becomes getBody(), getException() becomes the error field, and setException(...) becomes assigning error. The instanceof checks against DealerLoginResponse, DealerDetailsResponse and AddNewDealerResponse stay. Each step's failure handling must stay as it is. A failed login or details call dismisses the dialog and sends either the error's message or R.string.error_no_server_connection. A failed add-new goes back through returnBaseResponse with result code 100. When add-new returns no data and no API error, the no-connection message is set as the error before that return.

I'll swap the import of BaseResponse for CallResult and add the import of BaseApiDialogFragment. Whether BaseDealerApiDialogFragment is still used by other dialogs, or can go, is a separate check across the project.

A test should pin down these cases. A 403 on the details loader restarts that loader and keeps the dialog open. Repeated 403s beyond the limit end in dismissal and an error. A successful details response saves DealerDetails via SharedPreferencesHelper and returns the response. Login with no dealer id, or a failed login, reports the error's message when there is one and the no-connection text otherwise. The add-new no-data case returns code 100 with the no-connection error attached.